Reverse geocoding in the location manager runs on the main thread, so a slow Geocoder lookup can freeze the UI. Separately, stopping location updates leaves the underlying system manager still delivering updates. The lookup should not block the UI, and stopping should fully stop updates.

Right now reverseGeocodeLocation wraps the entire Geocoder call in performOnMainThread. The Geocoder lookup is a blocking call that can throw IOException, and it probably goes over the network, so it can stall the main thread for a noticeable time. I'll move the lookup onto OperationQueue.getBackgroundQueue() and hop back to the main thread only for setAddress and performCompletions. That keeps the rule in the existing comment, that the address is stored and observers notified before completions run, and keeps observer and completion callbacks on the main thread as callers probably expect. Building the locationAddress object in the background should be fine because it is local until it is handed off.

Next, stopUpdating currently only stops the update timer and clears the updating flag. The system manager keeps sending callbacks to this listener. I'll call getManager().removeUpdates(this) inside the same main-thread block. A test should check two things: completions run on the main thread after the address is set, and no listener callbacks arrive after stopUpdating.